The activity list crashes when an activity has no content type, no content type code, or no expiry duration. Those cards should still render: the type tag stays blank, and a missing expiry shows as "no expiry". A card for an activity without a category also should not show a category from a previously bound item.

In ActivityItemViewHolder the binding code uses non-null assertions on activity.content_type?.code and on activity.duration_expire. Any activity from the backend that lacks either field throws a NullPointerException, and the list crashes. Both comments already admit this. I'll make the content type tag fall back to an empty string when the code is missing, and only call mDataManager.getDict when a code exists. For expiry, the code already treats zero or below as "no expiry", so a missing duration_expire can default to 0 and go down that same branch. That way I don't need a separate null path.

The category text has a related bug. It is set only when the name is non-blank, so a recycled view keeps the previous item's category. I'll add an else that clears it. Tests should bind activities with a null content_type, a content_type with a null code, and a null duration_expire, and check that nothing crashes, the type tag is empty, and the no-expiry display appears. They should also rebind a holder from a categorized item to an uncategorized one and check that the category text clears.